The main screen code is hard to read and easy to break. Request codes for permission results, activity results and the location-settings screen are raw numbers like 111, 113, 333, 3333 and 33333. The default map zoom and the "request succeeded" response value are also bare literals. Several local names (loginTask on a general request, pSL, second) do not say what they hold, and there are leftover casts that the compiler no longer needs. I want this cleaned up with no change in behaviour, so the codes are defined once and read clearly, and the networking helper reads the same everywhere.

Today MainActivity routes its callbacks on bare numbers. onRequestPermissionsResult switches on 111 for the phone/location permission flow that continues into nextProcess, and on 113 for the review-writing submit. onActivityResult checks 333 for a returned address that gets geocoded into latLng, 3333 for a shop name that starts a SearchListMethod, and 33333 with RESULT_CANCELED for the return from the location settings screen. That screen is launched from nextProcess with the same literal. onMapReady zooms to a hard-coded 17. The HTTP helper compares getResponse() to 0. Each request code must match some other call site, and nothing ties them together.

The fix is to move these numbers into the shared Constant class as REQUEST_CODE_PERMISSION_REGISTER, PERMISSION_REQUEST_PHONE_STATE_REGISTER, REQUEST_CODE_ADDRESS, REQUEST_CODE_NAME, REQUEST_CODE_GPS and GOOGLE_MAP_ZOOM_DEFAULT, and to add HttpConnectionTask.RESPONSE_OK for the success value. I prefer one constant holder over private fields in MainActivity. The matching senders, such as whatever calls requestPermissions with 111 or 113 and whatever launches the address and name pickers with 333 and 3333, live elsewhere. They need to refer to the same names or the two sides can drift. I still need to find those call sites and switch them over too. Otherwise the codes are named in one place and raw in another. Each value must stay exactly as it is now: 111, 113, 333, 3333, 33333, 17, and 0 for RESPONSE_OK. The switch in onRequestPermissionsResult also needs compile-time constants, so these must be static final ints. The name PERMISSION_REQUEST_PHONE_STATE_REGISTER for the review-writing path is a bit unclear next to its comment, but I'll keep that name as it is.

The renames are local only. loginTask becomes connectionTask because the helper sends any request, not just a login. pSL becomes premiumShopsList, and the TimerTask second becomes resetTask, since it resets quitCount after QUIT_COUNT_RECOVERY_TIME. RegistrationIntentService has the same HTTP helper, so I'll make it match, including the RESPONSE_OK comparison.

The casts on findViewById for base_view and the premium shop list can go, because the generic signature infers the type. That holds only if the compile SDK already provides the generic form. The same cleanup in WebViewActivity, ShopEventActivity, WriteActivity and the auto-predict activities depends on that too, so I'll confirm the build level before relying on it. The cast on the WeakReference get() result in the non-valid-access branch is also redundant, because the reference is already typed to HomeMethod. I'll leave the casts on the EditText arguments in the 113 branch alone. While I'm in related files, IntroActivity compares against -1, and that should be RESULT_OK.

Some comments still mention the old numbers, such as the note that latLng comes from request code 333 and that the settings screen opens with 33333. They stay accurate as long as the values don't change, but they would read better pointing at the names. The behaviour stays the same: if geocoding fails, latLng keeps its old value, and GPS is prompted again only when getMyCurrentLocation returns true.

A test should check that each constant keeps its current value and that RESPONSE_OK is 0, so the helper still returns the body on success and the failure message otherwise. It should also check that a result delivered with each code still reaches the same branch as before. For the settings screen, that means the GPS branch fires on RESULT_CANCELED and not on RESULT_OK.